The selectable adapter in com.lemon.ui.b does not build against the standard RecyclerView API. It reaches the item view through an unclear member, `Pd`, and imports a generated `R2` class. It should use the public RecyclerView names and the module's ordinary resource class. Selection highlighting and per-item view tracking must behave exactly as before.

Today `SelectableAdapter`'s bind path does several things through `holder?.Pd`. It sets `isSelected` to whether the item's `itemId` matches `selectedItemId`. It reads and writes the view tag under `ID` to learn which item the view was bound to last. It moves a `WeakReference` to that view between lists in `viewsByItemId`. `Pd` is not a public RecyclerView member. The base adapter is moving to the real API at the same time: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onBindViewHolder`, `onCreateViewHolder` and `adapterPosition`. So this subclass has to follow, or it will stop compiling. The fix is a rename to `itemView` at each use. For the import, `com.lemon.ui.R as R2` keeps every existing `R2.` reference in the file working, so I don't have to rewrite each one.

The logic must stay the same. Tag comparison, the null check on the old tag, and the header skip through `isHeaderPosition` are all left alone. One thing needs a look later: `remove(WeakReference(...))` probably does nothing, because WeakReference uses identity equality. I am not changing that here. A test should confirm that a rebound holder ends up selected only for the selected id, and that the view is tracked under its new item's id.